When the system recreates the reservation form, for example after a rotation or after it reclaims the app in the background, the form is likely to lose what the customer already picked: the day, the party size, the shifts on offer for that day and the birthday entered in the user details. The customer then has to fill everything in again. After recreation the form should still show the chosen party size and the same shifts, and the birthday should survive. Choosing the day again should then lead through to a completed booking.

The reservation screen is opened with an establishment through `ReservationActivity.startWithEstablishment`. The customer picks a day, which reveals the people step. Next come the party size, a shift in `reservation_rv_turn`, an hour in `reservation_rv_hour` and the user details, including a birthday from a "birthdayPicker" dialog. My guess is that most of this lives in activity fields or view state that nothing saves. A recreated instance then either comes back empty or holds values that do not survive the trip the system actually makes.

That trip is the point I care about. When the system keeps saved state for a process that may die, the Bundle gets written to a Parcel. A Bundle handed straight from `saveInstanceState` to `setup` in Robolectric keeps plain object references, so it would hide anything that is not parcelable or that needs the right class loader to read back. The check therefore has to write the saved Bundle to a Parcel, reset the position, read it back with the test's class loader and only then build the second activity from it.

The alternative would be to let the screen refetch what it needs after recreation. That throws away the customer's choices, which is exactly the complaint. Keeping them in the instance state is the natural route. The shift list is small and already derived from the chosen day, so it can go along with the party size and the birthday. After restore, the party button should read "9" and the shift list should hold the one shift the stub server offers for that day. The test also chooses the day again after recreation; the form should accept that, bring the people step back, and still take the party size, shift and hour. Nothing should throw when the shift and hour lists are rebuilt.

The birthday is the subtle edge case. After recreation the customer does not pick it again, but confirming still has to succeed, so the restored birthday must really reach the request rather than only appear on screen. Name and phone get typed again, so they are not what this test pins down. Other screens in this round get similar recreation checks: the ratings list, the filter choice, the terms page. The progress handling in `BaseActivity` changes too, so `showProgress` only shows a dialog when none is held and `hideProgress` clears the reference. Whether the reservation restore interacts with that still needs a look.

The test should register and save a user session, fetch establishment 1, and open the form from a plain host activity. It should pick tomorrow, wait for the people step, choose 9 and pick a birthday in May 1990. Then it saves state through a Parcel and rebuilds. It asserts the party text and a shift count of 1, then completes the booking by choosing the day again. It skips the birthday and waits for the activity to finish.